Several end-to-end game tests win a battle by destroying the visible enemies once and then waiting for the game-over screen. If reinforcement or reserve waves arrive after that, the battle never ends and the test times out. Battles with reserves should be won reliably, and the tests should run faster.

Today CampaignTest and LevelsTest call killEnemies() once and then untilScreen(GameOverScreen.class, 200). That only clears the enemies present at that moment. If more waves spawn afterward, nothing destroys them, so the wait probably expires. The new campaign test, in which the enemy takes its turn and may start several battles, makes this worse. I'll add a shared helper in the base class, winBattle(). It repeatedly kills enemies and runs frames(12) until the current screen is a GameOverScreen, with a limit of 40 rounds, and then returns the result of untilScreen(GameOverScreen.class, 200). The cap keeps a battle that never ends from hanging the test. The final untilScreen both gives one last chance to reach the game-over screen and fails clearly if it never appears. Putting this in GameTestBase lets every caller replace its killEnemies() and untilScreen() lines.

Separately, with vsync already off, I'll set setForegroundFPS(0) in the launcher config. I expect this removes the frame cap, so the long enemy-turn loop, which runs up to 2000 iterations of frames(10), finishes quickly. Tests should check that a won battle reaches GameOverScreen, and that the campaign save returns to phase 0 after the enemy's turn.